The invitation repository uses unclear RxJava calls (`d()`, `e(...)`) and method names that no longer match its interface, so it does not build against the current Rx and repository APIs. It should use standard operators and the interface's names, with unchanged behaviour.

The repository builds an `Invite`, sends it through `inviteService.update` or `inviteService.save`, and pulls out `getInvitationResult` or `getInvitationResponse`. The two chained calls, `d()` and `e(...)`, have unclear names. In practice they turn the service's return value into a `Single` and map it, so I'm rewriting them as `toSingle()` followed by `map(...)`. That keeps the `Single` return types the same. Neighbouring repositories need the same kind of fix: `flatMapCompletable`, `andThen`, `onErrorResumeNext` and `doOnComplete` replace unclear single-letter calls there too.

Since `uploadProfileImage` and `getInvitationResponse` carry `@Override`, they have to take the names the interface now expects, `uploadInvitationImage` and `getInvitation`. The interface declarations and every caller probably still need a look so they match.

The service call probably returns a `Maybe`. If so, `toSingle()` fails with an error when the source is empty instead of completing. A test should check that the mapped field comes back from the returned `Invite`, and that an empty response produces an error.